Two things in our Hibernate helper misbehave. A session opened over a caller's own JDBC connection is registered for the thread in raw form, so the current session for that thread is not the one handed back to the caller. Closing it through the helper should also close that connection. Separately, a criteria query with an explicit row limit loses that limit as soon as an alias or sub-criteria is added, and falls back to the default cap. The caller's own limit should hold through joins. Both behaviours need tests so they stay fixed.

Today `createSessionWithConnection` builds a wrapper around the new session but stores the unwrapped `s` in the thread-local `session`, while it returns `wrapper`. So `currentSession()` on that thread gives back a different object from the one the caller holds, and anything that goes through the wrapper's behaviour is skipped. In `CriteriaWrapper`, every `createAlias` and `createCriteria` overload calls `setMaxResults(HibernateUtil.maxRowsDefault+1)` on the child criteria with no condition. It also builds a fresh `CriteriaWrapper` without copying `throwEx`. As a result, a limit the caller set beforehand is overwritten, and the child wrapper forgets how the parent was set up.

For the session, the fix is to store `wrapper` in the thread-local. For criteria, each overload should apply the default cap only when `throwEx` is set, and should pass `throwEx` on to the child wrapper. I could instead carry over the caller's last max-results value, but the wrapper already uses `throwEx` to tell "default cap, raise on overflow" apart from "caller chose a limit". Reusing that flag keeps one source of truth. Whether `setMaxResults` on the wrapper is what clears `throwEx` still needs a check. The test depends on it.

Nearby, `reconnect` sets the thread-local before reconnecting and swallows failures. I'll move the set after `s.reconnect(conn)` succeeds and rethrow after logging. I'll also give `connections` an initial list so it is never null. The add and check methods in `HibernateExceptionUtil` touch a shared list, so I'll make them synchronized.

In the test, I'll open a plain `DriverManager` connection and pass it to `createSessionWithConnection`. Then I'll assert `assertSame` against `currentSession()`, call `closeSessionWithConnection`, and check that the connection reports closed. For criteria, the test entity gets a lazy `ManyToOne` to itself on its own `ID` column, read-only, so there is an association to alias. Then `setMaxResults(2000).createAlias("misma", "m")` should return all 1001 rows the suite expects, not be cut to the default cap or raise the too-many-rows exception.